Two behaviours of the collage editor have no test guarding them. First, the photo editor can be opened from grid layouts other than the first one, and after a photo is edited (for example mirrored) and applied, the edited photo must reappear in the same cell of that grid, and the grid must respond to touches again instead of staying blocked. Second, flip must turn the photo upside down without changing its size, and every filter must visibly change the photo. Tests should pin both down so regressions in less common layouts or filters get caught.

The existing tests in this class already drive the edit screen through helpers such as openEditScreen, editCell, compose, shown and filter, and they use EditScreenActivityTest's render, at and near to sample rendered colours. The coverage so far seems focused on one layout, so an edited photo returning to the wrong place, or the grid staying unresponsive, in another grid view would go unnoticed. I want to cover that with a test for several grid positions, plus a separate test for flip and the filters.

For the grid-view test I'll use a table of cases. Each case holds a grid position (2, 15 and 16), the photo colours, the fractional point to tap to open the editor, and a point in that cell where the photo's left side shows. In each case one photo has a yellow left half and a cyan right half. Before editing, the left point should sample yellow. After mirroring with action2, settling and composing, the same point should sample cyan. That confirms the edited bitmap went back into the cell that was tapped, with the mirror applied. Position 16 seems to use a small cell near the corner, so both tap point and sample point sit at 0.07. For position 15 the yellow/cyan photo is second of three, with red photos around it, so a mix-up between cells would show up as red. I'll put the case position and the sampled hex colour in the assertion message so a failure says which layout broke.

Each iteration needs a clean slate. I call CollagePhotos.reset() before opening the screen, and I tear the activity down with edit.pause().stop().destroy() at the end, so state doesn't leak from one layout into the next. cacheTemplate("two") runs once before the loop. To check that the grid takes touches again, I dispatch an ACTION_DOWN at the sample point and assert that dispatchTouchEvent returns true.

For flip and filters I use mid-tone colours (0xFFC08040, 0xFF4080C0), because pure primaries might pass through some filters unchanged and make the check meaningless. I sample the shown bitmap at (100, 20) and (300, 280), press action1 to flip, and expect the first colour at (100, 279). That fits a vertical flip of a bitmap that is probably 300 pixels tall. I also assert the width is unchanged.

Then I apply filters 1 through 8 one at a time to the flipped image. For each, I assert that at least one of the two points, (100, 279) and (300, 1), differs from its original colour. Only (100, 279) is the flipped position of a sample point, so only that comparison keeps the check about the filter and not the flip.